Logging in the SDK goes through an opaque alias, `yj0.a_2`, imported as `a` in some files and used as `a_2.a` or `yj0.a_2.a` in others. That makes it unclear which logger is in use. Debug and error logs in collectors and error handlers should go through Timber directly, so the logging is readable and consistent across the codebase.

In `UnsignedDocumentsCollector`, the success path takes `a.a` as a logger and calls `d(message, mapped)` with a decoded message. The catch block calls `a.a.e(exc)` before returning `NetworkCallState.Error`. The `yj0.a_2 as a` alias hides what this object is. From how it is called, with `d` and `e` taking format args or a throwable, it behaves like Timber's tree facade. So I'll import `timber.log.Timber` and use `Timber.Forest` where a logger value is bound to a local, and call `Timber.e(exc)` directly in the catch.

Nothing else in the flow should change: the decoded message, the mapping, and the emitted state stay as they are. The same swap has to happen in every other file that references `yj0.a_2`. That includes places that pass the logger as a value, like `EmulatorGuardErrorLogger(Timber.Forest)`. Once no references remain, the alias import can go. A test should check that a planted Timber tree receives the debug log on success and the exception on failure, and that the emitted states are unchanged.